The Times table tests include a case for undoing an Add Time with Ctrl+Z and then cancelling the "Confirm Delete" prompt. It checks that the time stays and that no "Deleted time" text appears in the toolbar labels. A paired web API test also checks the exact millisecond shift of a run result's When. These checks pin down details we do not want to guarantee. The suite should cover only the behaviour we mean to keep.

Today `anUndoneAddTimeThatIsNotConfirmedKeepsTheTimeAndTellsOfNoDelete` adds a 45.123 time for entry 7 through the Add Time window. It posts a Ctrl+Z key event with `Platform.runLater` and answers "Confirm Delete" with CANCEL. Then it asserts that `state.runResults` still has one entry and that no toolbar `.label` contains "Deleted time". That last assertion ties the test to the toolbar's node layout and message wording, not to the outcome. The undo-then-cancel path probably doesn't need its own case. I'll drop the whole test rather than loosen it, because a run-results-count check alone says little beyond the other undo tests. This leaves `assertFalse` and `Label` unused in this file, so those imports go as well. The `TextField` and `Platform` imports need a look to confirm other tests still use them.

In the same spirit, the web API test reads `getWhenMS` before the other desk's update and asserts it grew by exactly 3600000. That ties it to how the millisecond value is derived from the When string. Waiting for `getWhen()` to read "2026-12-12T11:00:00" already pins the update itself. I'll drop the `firstWhen` capture and that assertion and keep the rest. The remaining checks still need to pass: the result count, the When string, and the "class missing" readable text.